Several click handlers copy a constant into a local variable and never read it, for example `CreateMyOwnTheme.DEFAULT_INT` and `SettingsFragment.DEFAULT_FLAG` in the theme action listener. This clutters the handlers and hides what each branch does. The handlers should contain only the work they actually perform, with behaviour unchanged.

In `ThemeActionClickListener.onClick`, each branch casts `target`, then reads a static into a local it never uses: `defaultInt` from `CreateMyOwnTheme.DEFAULT_INT` in case 0, and `defaultFlag` from `SettingsFragment.DEFAULT_FLAG` in the default branch. After that comes the null check and the real action, which is the text-color picker or launching `LanguageActivity`. The same dead pattern shows up in the other listeners that deal with `CreateMyOwnTheme`, `SettingsFragment`, `ThemeFragment` and `CustomKeyboardService`. Dropping the locals is not enough, because the constants themselves would still be unused.

My plan is to delete the locals here and in the sibling listeners. I will also remove `DEFAULT_INT` from `CreateMyOwnTheme` and from `LanguageActivity`, including its static initializer there. Before removing `DEFAULT_FLAG` or `serviceFlag`, I need to check whether any other code reads them. I am not adding a suppression annotation, because that would keep meaningless code in place. Reading a primitive constant has no side effect, so the null checks, casts and actions stay exactly as they are. A test should confirm that each branch still starts the same activity or picker.